The new-files log has no way to be cleared. Every file added in the last stretch keeps showing until it ages out, so users cannot empty the list once they have looked at it. Users should be able to clear the log, so that only files added afterwards appear.

Some related features also need stored settings. The uninstall cleaner should be able to offer removing the folders a removed app leaves behind, on by default. Apps the user picks in the app selection dialog should be remembered as a check list.

The settings class only reads and writes values in its own prefs. It has nothing for when the log was cleared, nothing for uninstall leftovers, and nothing for an app check list. I think clearing the log should not delete any records. Instead I'll store a timestamp under "log_clear_time" in clearLogRecords(), and getLogClearTime() returns it, or 0 if the log was never cleared. The log code, probably in the new log package, can then drop any file older than that time as well as files outside its seven-day range. A 0 value keeps today's behaviour. The timestamp comes from the system clock, so moving the clock back could hide or show entries. I accept that.

isUninstallCleanEnabled() reads "uninstall_clean" and defaults to true. The check list lives in its own "app_check_list" preferences file, mapping package name to label. It is static and takes a Context, like saveVersion, so the dialog can call it without the singleton. Membership is just contains(). The callers in the log screen and dialog still need wiring. Tests should confirm getLogClearTime is 0 before any clear and recent after one, that the uninstall flag defaults to true, and that adding a package makes isInCheckList return true.